The callback adapter that the in-app browser uses for file-chooser results is tangled up with a dozen unrelated callbacks: ad SDK internals, Play services task completion, a cache-index loader, and display and view hooks. Most of them go through unclear one-letter interfaces and field names. The class is hard to read, pulls in ad and Play services dependencies the browser does not need, and breaks in confusing ways when a type and target pair is mismatched. Reduce it to the callbacks the app actually relies on, with readable names, and keep the file-chooser result handling behaving as it does today.

Right now CallbackAdapter implements a long list of interfaces: H10, v2, OnCompleteListener, EO0, MaxAdapter.OnCompletionListener and several com.applovin.impl nested interfaces. Each one gets a method that casts `target`, and sometimes the argument, to whatever that call expects. Where method names collide, `type` chooses the branch. In apply, type 6 goes to aq and everything else to ge. In onComplete, type 2 completes D71's task source with null and any other type cancels a ScheduledFuture. In a_5, type 5 goes to adview.a. There is also a c() method that walks a query on a CacheIndexLoader. The one piece the browser depends on is the activity-result handler, currently named e(Object). It reads ActivityResult fields b and c and pulls the web view out of a Q51.

The real problem is that this class is a catch-all. Unrelated subsystems share it only because the callbacks happen to be single-method interfaces. As a result, it drags in AppLovin, Play services Task and ScheduledFuture imports that have nothing to do with the browser. Nearby dispatchers have the same shape: Dispatcher, ClickHandler2 and DispatchRunnable4 are being cut back to the kinds that are actually used. I'm doing the same here so the ad and media paths stop running through a shared adapter.

I could keep the interfaces and just rename things, but the type switches would still be there, and a wrong type/target pair would still fail with a ClassCastException only at runtime. Dropping the unused roles removes those switches for the methods that go away. The class is left implementing a string callback and androidx's ActivityResultCallback. Because of that, the handler has to become onActivityResult so it satisfies the real androidx interface. I'll cast the target to WebViewFragment and read the result through getResultCode() and getData() instead of the bare fields. I'm keeping the -1 comparison with its RESULT_OK comment rather than changing the logic. The other overridden method that sits between the constructor and the result handler stays as it is, and so does the TextInputLayout import it probably needs.

On edge cases, the result handler keeps its current shape. If the fragment's webView is null, nothing is delivered. An OK result with a null intent still answers neither callback. I'm only changing how the values are read, not what happens with them. The `type` and `target` fields and the constructor stay, because existing construction sites pass them.

Other code has to move with this. Every place that constructs CallbackAdapter with the types served by the removed methods (2, 5, 6, 9, and the ones that hit the default branches) needs to go or be rewired. Otherwise those places stop compiling when they pass it where the dropped interface is expected. I still need to look at whether any Play services addOnCompleteListener or AppLovin registration uses this adapter, and I'll remove those uses along with the corresponding dispatcher cases. The WebViewFragment class also has to expose `webView` under that name, and whatever registers the file-chooser launcher has to hand this adapter in as an ActivityResultCallback.

A test should pin down the file-chooser path. When the result code is -1 and an intent is present, the web view's pending ValueCallback receives the URIs and cannot be answered twice. A non-OK result should follow the existing non-OK path unchanged. A fragment with a null webView should be a no-op. A compile-level check is also useful: construct the adapter and pass it to an ActivityResultLauncher registration, which proves it is accepted as an ActivityResultCallback.